The filter screen's labeled icon button does not build. It reads colours and text styles from `MaterialTheme` through short, unclear member names that the Material 3 colour scheme and typography do not provide. It also uses the app's `R` resources without importing them. Several other screens have the same problem. I want the button to compile again and to take its colours and text style from real Material 3 theme roles. Each role should be the one the rest of the app uses for the same purpose, so the button keeps the look of the other screens.

`LabeledIconButton` takes `activeColor` and `inactiveColor` from `MaterialTheme.colorScheme.h` and `.f`. The selected-state content colour comes from `.d`, the label style from `MaterialTheme.typography.k`, and the count badge's circular border from `colorScheme.n`. None of these are members of `ColorScheme` or `Typography`, so the file cannot compile. The file also refers to `R` without an import. I'll add `com.jalrilia.R`, which is the package the sibling file in `app.filter.ui` also needs to import it from.

I'll map each name to a real Material 3 role rather than swapping in `ColorPalette` swatches or hard-coded colours. That keeps the button following the theme, including dark mode.

The mapping has to match what the related screens use for the same letters:
- `h` becomes `secondaryContainer` and `f` becomes `secondary`.
- `d` becomes `onPrimaryContainer`, which suits the text on `activeBackground`.
- `n` becomes `background`, so the badge ring blends into the surface behind it.
- The typography letters are a separate namespace from the colour letters, so typography `k` becomes `bodyMedium` here. It must not be read as the colour `k`.

The branching stays as it is. `containerColor` still switches between `swatch8` and `swatch5` on `count > 0`, independent of `isSelected`. The selected border and background still come from `AppTheme.extendedColors`.

Other files with the same unresolved references need the same treatment: the map search pill, the training cover and details, the close icon button, and the filter preset labels. Any remaining ones probably still need a look.

Once the project compiles, screenshot tests should cover four cases:
- selected with a count of zero
- selected with a positive count
- unselected with a count of zero
- unselected with a positive count, where the badge is drawn

The tests should pin the label style and the badge ring colour to the theme's `background`.